The entrypoint fragment class in the quavelor trip flow is spelled `QuaveLorEntrypointFragment`, with a lowercase "p". That breaks the camel-case convention the other fragment classes follow. Rename it to the properly capitalised form and update every reference, so the name reads consistently, is easy to find, and the project still compiles.

`QuaraDexHelpers` imports the quavelor entrypoint fragment and lists its class reference. It sits among others such as `TripPickupFragment`, `ActiveTripTimelineHeaderFragment` and `TripNavigationFragment`, which all use clean camel case. `QuaveLorEntrypointFragment` breaks that pattern with "Entrypoint" in one word. The class itself is renamed elsewhere to `QuaveLorEntryPointFragment`. Kotlin is case-sensitive, so this file's import and the `::class` entry in the list have to follow, or the module won't compile.

I'm keeping the package path `scene.entrypoint` as it is. Only the class identifier changes, so the import just swaps the last segment. Beyond this helper, I still need to search the project for other references: navigation graphs, DI bindings, tests, and any place that matches on the class name as a string, because those would fail at runtime rather than at compile time. No test needs new logic. A successful build plus whatever existing test exercises this class list in `QuaraDexHelpers` should confirm the new class resolves.